The fence sync code asks the location fence database for `getInstance()` and its `fenceDao` and `searchMapDao` as properties. The database class still exposes differently named accessors, so the callers do not match it. Access to the database and its DAOs should use one consistent naming so the sync code builds and runs.

Right now `LocationFenceDatabase` exposes its singleton through `getDatabase()`, which builds the database once with a volatile read and a second check under `synchronized`. It exposes the DAOs as the abstract functions `getFenceDao()` and `getSearchMapDao()`. `FenceSetWorkManager.updateFences` is written against `getInstance()` and a `fenceDao` property, so the two sides disagree. I'd rather align the database with the property style callers already use than rewrite every caller back to the old names. An abstract `val` is idiomatic Kotlin. It probably still compiles to `getFenceDao()`/`getSearchMapDao()` getters, which Room should accept as DAO accessors, but that is worth confirming in the build. The singleton logic stays as it is; only its name changes.

Other call sites of `getDatabase()` or `getSearchMapDao()` still need a look and an update. The same goes for the DAO side. `updateFences` reads the fence list through `getAllFences()` instead of `allFences`, so that accessor needs checking in `FenceDao`. A test should pin down two things: repeated `getInstance()` calls return the same instance, and `fenceDao` and `searchMapDao` resolve to working DAOs.